The screen fields on FontHolder have misleading names. The GameMenu is called `combat`, the BattleScreen is called `overworld`, and the SceneLoader is called `mapScreen`. Anyone reading the code or the reflection-based tests gets the wrong idea about what each one holds. Rename them to describe their contents, and keep the tests working.

FontHolder holds its screens in fields that are named after the wrong screen. `combat` is the GameMenu that becomes `currentScreen` at construction, `overworld` is the BattleScreen, and `mapScreen` is the SceneLoader. GameMenu reaches through these names, for example `gameCanvas.mapScreen.startWithMode(this, gameCanvas.overworld, ...)`. To a reader, that says the map screen is starting the overworld, but it actually hands off to the battle screen. I'm renaming them to `menu`, `battle` and `sceneLoader`. GameScreen2's field already reads correctly, so `gameScreen` stays. In GameMenu's logo-timer path I'm also changing the `start2` call on the loader to `start`, so the SceneLoader method has to offer `start`. That still needs checking.

The tests are the fragile part. They read fields reflectively by string, so renaming a field doesn't break compilation. It only fails at runtime, and the compiler won't point to the places that need updating. TitleMenuTest looks up `"combat"` in two places, once in `cursor()` and once in `helpAndAboutScrollAndReturn`. Both must switch to `"menu"`, and BattleTest's `"overworld"` lookup must switch to `"battle"`. Every other reference to these field names, in code and tests, still needs a search. The existing tests already pin the intended behaviour: the menu cursor can be read, help/about scroll works, and battle state is reachable through the new names.